The boolean deserializer test in TestEJsonDeserializer has two small problems. It creates a stray `new Date()` whose result is thrown away, and it names a local variable `BooleanDeserializer`, which reads like a type. Tidy the test so it follows normal Java naming, with no change to what it checks.

In `testBooleanDeserializer`, the first statement builds a `Date` and throws it away. Nothing else in the method uses it, so it adds nothing and probably confuses readers. I'll drop that statement. The local `IEJsonDeserializer BooleanDeserializer` is capitalized like a class, so it looks like it shadows `Boolean`, and that hurts readability. I'll rename it to `booleanDeserializer` everywhere in the method: the declaration, the reassignment before the "false" case, and both `deserialize` calls.

The behavior stays the same. It reads "true" and "false" through `EJsonReader`, gets the deserializer from `manager.getDeserializer(Boolean.class)`, and asserts the results. I'll keep the reassignment pattern as it is rather than restructuring the test, because the goal is cleanup only. No other file is touched. The test should still pin down that "true" deserializes to true and "false" to false.